The level-text character map in Board still accepts 'x', 'B' and 'G'. Those tiles are no longer supported, so a level that uses them still loads with tile codes that shouldn't appear. The map should list only the tiles levels may still use, so retired tiles can't sneak into a board.

CODES maps level characters to tile codes. Alongside the live entries ('#', '.', 'g', 'o', '*', 'b', 'h', 'v', 'E', 'P', '<', '>', 'O') it still has 'x'→4, 'B'→35 and 'G'→37. I am dropping those three entries and keeping every other mapping and value exactly as it is. Keeping stub entries that point to a neutral code is the other option, but that would hide bad level data instead of leaving the character out of the map. The immutable Map.ofEntries form stays.

How unknown characters are handled once they're gone depends on the parsing code. A get() probably returns null and may fail on unboxing, so that code and any level files still using 'x', 'B' or 'G' need a look. The renderer may also still branch on 4, 35 or 37. A test should check that CODES has no keys 'x', 'B' or 'G' and that the remaining keys keep their values.